In the access-control details tests, two tests repeat the same four-step setup before they open the details screen for the east-gate key with its door in range. Both the Bluetooth/remote opening test and the offline-open helper register the simulated door, save the signed-in user's uid, stub the media player for the open sound, and open the activity. The copies can drift apart, and the comment saying why the uid matters lives in only one of them. The wanted outcome is one shared, documented setup, so both tests stay aligned as the door fixture changes.

Today `opensTheDoorByBluetoothAndRemotelyAndLogsEachOpening` and `openOffline` each run the same sequence inline. They call `SimulatedDoor.register` on the application and save uid 2001 through `LocalPreferences.saveUid`. They set a `ShadowMediaPlayer` media info provider that returns a 300-length clip with zero preparation delay, then call `open` with a `BleDevice` built from `SimulatedDoor.NAME`, `MAC` and `RSSI` with 2 as the last argument. Only the first copy carries the comments explaining that open logs belong to the signed-in user and that the media player stub exists for the open sound. The second copy is bare.

I'll move that sequence into one private static helper that returns the opened `AccessControlDetailsActivity`, keep both explanatory comments inside it, and give it a javadoc line describing the situation: the signed-in user's east-gate key with its door in range. Both tests then start from that one call. In `openOffline` the local `app` variable may still be used further down the method, so I'll leave it in place and not chase that now.

I considered widening `open` itself to do the registration, but that would be wrong. The test that expects the "门禁不在附近" toast calls `open` with the same device and deliberately does not register the door, so the door counts as not nearby. That test has to keep using plain `open`. A separate helper keeps the two situations apart: door in range versus door absent. I also considered a JUnit `@Before` method, but it would register the door for every test, including that one, so I won't use it.

The behaviour of the two tests must not change. The same uid, the same media stub and the same device arguments have to be set up before the activity opens, and in the same order. The helper registers the door and saves the uid before `open` runs, as the inline code did. The existing assertions are the check here, and no new test is needed. The company name "阳光花园", the hotline, the remote button's visibility, and the offline log count should all still pass unchanged. The "not nearby" test should still see its toast.